The quick-reply button is built as a class that acts as a lazy-list item lambda. It takes the whole list of string ids and indexes into it, so it only works when the lazy list's item count never exceeds the list size. It should become a plain composable that draws a single button for one given string resource id. That makes it reusable outside a lazy list and removes the index-bounds hazard.

QuickReplyItem currently holds items, viewModel and context, and implements a @Composable LazyItemScope.(index: Int) -> Unit. Its invoke looks up items[index]. The comment notes that the lazy list's count must not exceed items.size, or the lookup fails. The rendering itself is fine: a Text that is two lines tall (minLines and maxLines both 2), with clickable placed before the padding so the whole 260dp box takes the tap. That part should stay as it is. What's wrong is the wrapper, which ties a single button to an index and a list. Nearby rock-screen items are moving the same way, from classes wrapping invoke to ordinary composables and LazyListScope extensions.

I'll turn it into a top-level @Composable function, SuggestionCard, that takes picker, viewModel and context directly. The body stays the same, the LazyItemScope import goes, and the doc comment now describes one button. Every caller that passed QuickReplyItem(items, ...) as an item lambda probably has to switch to items(list) { SuggestionCard(it, viewModel, context) } or similar. I need to check each call site. A test should confirm that tapping a card sends the right string and id to the view model, and that the text still clips at two lines.